The goods-picker screen stores each selectable goods entry in the announcement model. The waybill goods ID sits in the title, the goods name in the content, and the waybill number in the publish time. This makes the picker code misleading and easy to break whenever either concept changes. I want goods options held in a type whose fields say what they are. The list, the highlighting and the returned result should behave as they do now.

Today CheckGoodsCallback parses the GetTeamGoodsDetail entries into Notice objects. It puts WaybillNO into publishTime, WaybillGoodsID into title, and GoodsName into content. CheckGoodsAdapter then shows getContent() as the row text. It highlights the row in money_yellow when activity.checkedId equals getTitle(), and otherwise uses black_text. The click listener puts getTitle(), getContent() and getPublishTime() into the result extras. Nothing is broken yet. The trouble is that every reader has to know this hidden mapping, and any later change to Notice could quietly corrupt the goods picker.

I'll add a small model, WaybillGoodsOption, with waybillNo, waybillGoodsId and goodsName. Each field defaults to an empty string, just as unset fields are probably treated now. The adapter, the callback, the listener and the activity's checkList all switch to it. I could subclass Notice or add aliasing getters to it, but that would keep the two concepts coupled, so a separate class is cleaner. The adapter constructor still takes a raw List, so I need to check for unchecked-cast surprises. The row text has to stay the goods name, and the equality check has to compare against the goods ID. A test should confirm that the extras waybillGoodsID, goodsName and waybillNO carry the matching JSON values, and that only the checked ID's row is highlighted.